The test helper `signIn` returns as soon as the main view model says the user is logged in. The stored user record may still be incomplete at that point. Screens that then read the stored user, and its points, can see missing or stale data, which makes tests flaky. Sign-in should return only once the stored user is actually readable.

Right now `signIn` logs in with a fixed phone number and waits until `res.value?.isLoading` is false. It then passes the cast response straight into `auth.storeUserInformation`, and its last wait is on `MainViewModel.isLoggedIn()`. That condition can probably become true before the store has finished writing everything. Screens look up the stored user by its id, so a test that opens one right after sign-in can race the write. My understanding is that the store writes the user id last, so that id is the right thing to wait on.

I'll keep the cast response in a local `user` and add a second `waitFor` after the login check. It waits until `SharedPreferenceConsumer.getInstanceConsumer().getUserID()` equals `user.userDetails!!.personalData!!.userID`. Waiting on that concrete value is better than adding a sleep or a looser check on the login flag. If `userDetails` or `personalData` is null, the `!!` throws. That is acceptable in a test helper, because a failure there points at the bad response. Tests that use `signIn` should now find the user's points present on first read.